Fetching new tokens with the refresh token swallows coroutine cancellation. When the calling scope is cancelled mid-request, the call logs an error and returns an IO error instead of stopping, so cancelled work keeps going and shows up as a spurious network failure. Cancellation should reach the caller, while other failures still map to IO errors.

Right now the invoke function in GetTokensWithRefreshTokenCoroutine wraps the token request in a catch of Exception. The request goes through authRepository with the refresh_token grant type and is mapped by OktaAuthApiErrorMapper. Any thrown exception is logged as "Failed to get tokens with refresh token" and turned into NetworkResult.Error with ErrorType.IO. CancellationException is an Exception, so it falls into that branch too. The coroutine then treats a deliberate cancellation as a normal return, structured concurrency breaks, and the logs fill with false failures.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. I'm using kotlin.coroutines.cancellation.CancellationException, which should be the same type as the kotlinx one on the JVM. The KDoc has to change as well, because it currently promises that callers never see an exception. A test should cancel the calling job during the request and check that cancellation propagates with no IO result and no error log. A second test should check that an ordinary exception still yields the IO error.